When a failed payment is retried with "go pay", the screen starts one payment for every entry in the order data. Each of those calls uses its own order group number, so one tap can open several payment flows. Retrying should start exactly one payment for the order group, through the channel the user picked.

On the bt_goPay click, the handler loops over orderInfoEntity.getData(). For each DataBean it calls payUtils.pay with that bean's order_group_sn. It uses ALI_PAY when payId equals "1" and Wx_PAY otherwise. An order with several entries under one group number therefore fires several pay requests for the same group. That probably charges or prompts the user more than once. The group number names the whole payment, so I want a single call. I take the first DataBean, read its getOrder_group_sn(), and keep the payId branch unchanged. I could dedupe group numbers inside the loop instead, but that keeps the per-entry framing, and one group per payment is the model here.

The same per-entry loop sits in OrderInfoActivity's bt_submit handler, so it needs the same fix. There the branch stays on data.getPay_type(). Calling get(0) assumes the data list is non-empty when the button is tapped, and that still needs a look. A test should check that one tap on a multi-entry order starts exactly one payment with the right channel.